Contact actions in the contact tab crash or fail badly when the XMPP connection is down. Adding a contact, removing a roster contact, subscribing or unsubscribing, and storing the address book all reach for the connection without checking it. When offline, these actions should quietly do nothing or report failure instead of throwing.

Today XMPPContactManager assumes a live connection. The add path calls app.getXmppManager().getConnection().getRoster().createEntry, the remove path for non-ExtendedContact entries goes to getConnection().getRoster().removeEntry, and subscribe calls getConnection().sendPacket. With no connection, any of these can fail. I would guard each call at its own site. In the add method I return false early when app.isXmppConnected() is false. In removal I only touch the roster when xmppManager.isConnected() holds, so an ExtendedContact still leaves the local address book. Subscribe only sends the presence when connected. XmppManager.storeAddressbook throws XMPPException("not connected") when offline. The callers probably already handle XMPPException, since the method is declared to throw it, but that still needs a check.

A single central check would not work here. Local address book edits must still happen offline, and only the network part should be skipped. The early return in the add method means nothing is added offline, even local-only entries. In ContactTabBase, joinGroupChat moves onto a background thread so network work stays off the UI thread. A test should cover creating a new group through the dialog: the group list must read "Favorites", "Team", "Friends", "All", and the stored data must contain the new group with order "1".